When a download fails partway, for example on a network drop, a read error or a failure to open the local file, the task skips its cleanup. The output file, the input stream and the HTTP connection stay open, so handles leak and a partly written file can stay locked. Separately, clearing `isRunning` from the UI thread to stop a transfer may never be seen by the background loop, so the download can run on. I want cleanup to happen on every path, success or failure, and a stop request to take effect reliably. Success and failure results should be reported as they are now.

In `doInBackground`, the task opens the connection, gets the input stream and the content length, then writes to a `FileOutputStream` in 1024-byte chunks while `isRunning` holds. After that it flushes and closes the output, closes the input and disconnects. All of that cleanup is plain sequential code inside the one try, so any exception jumps straight to the outer `catch (Exception e)` and skips it. A failure in `is.read`, in `write` or in the `FileOutputStream` constructor therefore leaks the streams and the connection. The flag is a second issue. `isRunning` is a plain field written from another thread and read in a tight loop on the background thread. Without `volatile`, nothing guarantees the loop ever sees the cleared value.

I'll keep the outer try/catch as it is, so any failure is still logged and leaves `result` false. Inside it I'll wrap the stream work in a nested try/finally. The stream variables are declared as null before the nested try, so the finally can close whichever ones got opened. Closing goes through a small static helper that takes a `Closeable`, checks for null and logs any `IOException` through `MyLogger` rather than throwing. That way a failing close on the output cannot stop the input from closing or the connection from disconnecting, and it cannot hide the real error from the body. Try-with-resources would be neater, but it needs API 19 on Android. The project's minimum level still needs a look, and the helper works whatever it is.

The cleanup order stays the same: output first, then input, then `urlConn.disconnect()`. The flush stays in the body, because a failed flush should count as a failure, while a failed close should only be logged. One oddity stays: if `getInputStream` returned null, `fileOutputStream` would still be null at the flush. That would throw, the outer catch would log it, and the finally would still run. In practice `getInputStream` throws instead of returning null, so I'm not changing that path here. Making the field `volatile` is enough for the cross-thread stop, since the field is only ever set to false. The 1024-byte granularity of stopping and the `result = isRunning` meaning stay as they are.

Tests should cover three things. First, a stream that throws partway through reading still ends with the file stream and input stream closed, the connection disconnected and the result false. Second, a normal download still returns true with the full file written. Third, clearing `isRunning` from another thread during a slow transfer stops it within a chunk and returns false.